The face/emoticon picker in FundFaceView opens every image under "emot/new/" from the app's assets to decode it, and never closes the streams. With many faces, this leaks file handles each time the view loads. Each asset stream should be released once its bitmap is decoded.

Right now the loop over faceNames passes am.open("emot/new/" + name) straight into BitmapFactory.decodeStream and adds the result to faceBitmaps. The stream has no reference, so nothing ever closes it. decodeStream reads from the stream but does not close it. The handles stay open until garbage collection, which can exhaust descriptors if the view is inflated repeatedly. The fix is to hold the stream in a local InputStream, decode inside try, and close in finally. Then the stream is released even if decoding throws.

I use try/finally and not try-with-resources because the project's language level and minSdk may not allow it. An IOException from open or close still reaches the existing catch (IOException e), so how failures are handled does not change. One edge case: if close throws after a successful decode, the bitmap has already been added, and the exception aborts the remaining faces. That matches the current behaviour on open failures. A test should check that every asset stream opened is closed, and that faceBitmaps keeps the same order and count as faceNames.